The measurement drawing code for ellipse and rectangle shapes picks its branch by comparing the annotation type against the bare integers 91 and 92. The same magic numbers (89 through 94) are scattered across the measurement object, the calibration updater and the freehand drawer. Nobody can tell at a glance which number means which tool, and a typo in any one place would silently stop a shape from drawing. We want these checks to name the measurement kinds they mean, with the same value used everywhere, while drawing and measuring behave exactly as before.

In MeasurementEllipseRect there are three places that choose between an oval and a rectangle. The first is transformMeasurementEllipseRectDraw, which takes annotType as a parameter. The other two read anObj.getAnnotType(). Every one of them compares against the literals 91 and 92. A comment explains that 91 is the oval and 92 the rectangle, but the conditions don't say so. The same kind of number-to-meaning mapping sits in MeasurementObject's isMeasurementTool and value computation (89 freehand area, 90 freehand length, 91 ellipse, 92 rectangle, 93 line, 94 calibration line), in CalibrationUpdater's rebuild switch and addAnnotation calls, and in MeasurementFreehand's checks for 89.

I'll put one named constant per measurement kind in a shared AnnotationType holder in the annotutils package and import it wherever these numbers show up. MeasurementObject already has its own TYPE_MEASUREMENT_* names, and reusing them looks tempting. But those are set via setType as the object's internal type. Nothing here shows they equal 89–94, so I won't assume they do. An enum would read better, but getAnnotType() returns an int and the switch statements match on that int. Constants are what I want here: compile-time int constants still work as case labels and keep the stored values unchanged. Saved annotations and anything else that serializes the type keep working.

Each constant has to carry exactly the old value: MEASUREMENT_ELLIPSE is 91, MEASUREMENT_RECTANGLE is 92, and so on. Otherwise an ellipse could be drawn as a rectangle, or fall through both branches and not be drawn at all. This change doesn't touch the draw order (outer paint before inner), the rect offset adjustments, or the else-if structure with no default branch. Types other than 91 and 92 still draw no shape. The comments that mention the numbers can stay, since they now match the named values. Other files that still compare against these literals need a look so the cleanup is consistent.

A test should pin down the constant values (89 through 94) and check that isMeasurementTool returns true for all six and false for a neighbouring value such as 88 or 95. For this class, a canvas-recording check would confirm that the ellipse type draws ovals, the rectangle type draws rects, and any other type draws neither.